The themed image view should re-resolve both its image and its background from the active theme when the theme changes. Today the theme-helper calls it relies on have names that blur whether they apply a drawable or something else, and the rest of the widget set is being aligned. The image view should follow the same contract so theme switching behaves the same across every widget.

ColorImageView reads two theme attribute ids in both XML constructors. It reads imageAttr through getImageAttr and backgroundAttr through getBackgroundAttr. In setTheme it applies each one only when it isn't -1, using applyImage and applyBackground. The helper API on ThemeAttrApplier is being renamed so each name says which XML attribute it reads and what it applies. The readers become getSrcThemeAttr and getBackgroundThemeAttr, and the appliers become applyImageDrawable and applyBackgroundDrawable. The old names will probably go away, so this class has to move with them or it stops compiling.

The behaviour here should stay the same. The -1 guards and both constructors keep their structure, and only the helper names change. The same rename runs through the other Color* widgets. ColorImageButton is the interesting one: it currently pushes its src attribute through applyBackground. That is a real bug which the clearer names expose, and its fix belongs there, not here. A test should inflate ColorImageView with src and background theme attributes, switch themes, and check that the image drawable and the background update independently. It should also check that a view with neither attribute is left alone.